In HomeTest, the loop that checks each external link (playstore:, market:, oursite:, privacypolicy:) opens a browser intent resets the WebView by loading "index.html" directly. It should return home the way the app itself does, through the "home:" link, so the test follows real navigation. An unused android.view.View import also needs removing.

Right now the link loop in HomeTest calls go(R.id.content, "index.html") before each go(R.id.content, link) and then reads shadowOf(home).getNextStartedActivity(), expecting Intent.ACTION_VIEW. Loading the raw page name skips the app's own route home. Other tests probably navigate with the "home:" scheme, and the app probably intercepts it in its URL handling. I still need to confirm that handling before relying on it. Using "home:" makes the reset take the same path a user's tap would, instead of depending on how a bare "index.html" URL gets resolved.

I keep everything else as it is: the loop body, the four link strings and the ACTION_VIEW assertion. The check must still pin down that every link, starting from home, starts an ACTION_VIEW activity. One edge case: if "home:" itself started an activity, getNextStartedActivity would pick up the wrong intent, so I should make sure it only reloads the content. Separately, android.view.View is no longer used in this file, so I drop that import.